The connection service reacts to XMPP events and reports connection status using bare numbers: message codes like 12, 17, 30 or 38, and status values like 5, 6, 8 or 9. Some carry a comment and some carry none, so it is hard to tell what a case handles or what status is being set. It is also easy for the service and the XMPP manager to drift apart on what a number means. The handler and status updates should read by name, mean exactly what they mean today, and stay in step with the XMPP manager.

The handler in ConnectionService switches on msg.what using literal integers. 12 processes the incoming chat list, 17 handles the roster and marks the connection up, 20 writes back account details, 21 is an auth failure, 30 and 32 drive reconnects, 36 is a connect failure, 37 is a timeout, and 38 is a login conflict. Alongside that, setXmppStatus is called with 5 for connecting, 6 for connected, 1 for auth fail, 3 for net error, 7 for connect fail, 8 for timeout and 9 for conflict. The login path also sends a message with what set to 0 to xm.xmppSender. XmppManager's stop path assigns AppConstants.XMPP_STATUS = 10 in the same literal style. Only a few cases have comments explaining the number, and case 21 and case 36 have none.

The real risk is that these numbers form a contract between ConnectionService and XmppManager that nothing enforces. XmppManager already refers to its own messages by name, for example XMPP_HEARTBEAT and XMPP_HEARTBEAT_CHECK. So the natural fix is to give every message code and UI status a named constant on XmppManager, and use those names on both sides: XMPP_HEADER, XMPP_UI_CHAT, XMPP_UI_ROSTER, XMPP_UI_REGISTER_SUC, XMPP_UI_AUTH_FAIL, XMPP_UI_RECONNECT, XMPP_UI_DORECONNECT, XMPP_UI_CONNECTE_FAIL, XMPP_UI_TIMEOUT and XMPP_UI_CONFLICT for messages, plus the XMPP_UI_STATUS_* family for status. I would rather put them in XmppManager than in AppConstants. The manager is the one that produces the messages, and the status constants belong next to them, even though the status value itself is stored in AppConstants.XMPP_STATUS. The slightly odd spellings such as CONNECTE_FAIL should match whatever XmppManager declares, so the two sides cannot disagree.

This must not change behaviour. Each constant has to keep the exact value of the literal it replaces, and they have to be static final ints, because Java case labels require compile-time constants. I need to check each name on XmppManager. If one is missing, I add it with the old value. If one exists, I confirm its value matches. The timeout case matters most: it only moves to the timeout status if AppConstants.XMPP_STATUS still equals the connecting value, so that comparison has to use the same constant that the login path sets. Otherwise the timeout would silently stop firing. Message codes and status codes are separate number spaces, so a shared value between the two families does no harm. A duplicate within the message family, however, would fail to compile as a duplicate case label, which is a useful check.

Beyond this handler, XmppManager's stop path should set the offline status by name instead of 10. Other readers of AppConstants.XMPP_STATUS, probably UI code that maps the status to text, may still compare against raw numbers. Those need a look and should move to the same constants.

A test should pin each constant to its prior numeric value. It should also check that the handler produces the same status for each message: roster leads to connected, auth fail to auth-fail status, conflict stops the manager and sets conflict. A timeout should change the status only while it is connecting.